The view model factory wiring is out of step with the classes it builds. The main activity's view model, the splash's backend step, the "My Data" screen, the bottom banner provider and the error click tracker are all built with stale or wrong dependencies. The "My Data" slot is still registered under an unclear short key and builds an article view model. The wanted outcome is that each view model and use case gets the collaborators its constructor now expects, from the shared app-level singletons. The registered keys must match the real class names, so the app resolves and starts these screens correctly.

Right now the provider module builds its objects from an older set of dependencies. Case 7 passes `MainActivityViewModel` an `IsFirstSplashUseCase` as its first argument, a user session module, a `NotificationsStateSender` and a plain `suspendAction`. Its `MainActivityTraces` wraps an `OnboardingOrchestrator`, and it ends with the startup repository, an item visibility tracker, a feature flag store and an ads repository. Case 8 builds `mb.d` from an article use case and article analytics. The view model map registers that slot under `"mb.d"`. None of this matches what the main activity and the My Data screen now take, so the wiring has to follow the constructors.

For the main activity, the first argument becomes the splash's backend step, `createCacheEssentialConfigsUseCase`. That step now takes the account repository, the consent refresher and the filters repository. It no longer takes its own privacy check, onboarding holder and privacy repository, so the method's comment changes with it. The first-splash check moves inside `MainActivityTraces` and is built over the cache session and user session repositories. The other arguments come from the component's suppliers: entry points switch, in-app updater, remote config sync manager and notification repository. A `ScreenIdProvider` over the system clock fills one slot. A string resolver, a Taboola initializer and the app configuration cache repository fill three more.

Some of these the component does not offer yet. So `AppComponent` needs a DoubleCheck-wrapped supplier for the app configuration cache repository, plus factory methods for the string resolver and the Taboola initializer. It also needs `createFirebaseScope`, which the bottom banner factory already calls. I'd rather build these in the component than inline them here, so other modules can share them. For the same reason, `createUserSessionService` delegates to `component.createUserSessionService()` instead of constructing the service by hand. I still need to confirm that the component method returns a new instance on every call, because the comment says case 13 asks for two.

Case 8 becomes `MyDataViewModel`. It takes the My Data repository, a `CoroutineContextProvider` on the IO dispatcher and a `MyDataScreenModel` over the analytics event listener. The key in this module's map changes to `"mydata.viewmodel.MyDataViewModel"`. The matching key in `ActivityComponentImpl`'s map has to change too, or the two maps disagree and the lookup breaks. The `articleViewModelProvider` field name can stay for now. `createUserRepository` now returns `FilterSettings` over the filters repository. I keep the method name to avoid touching its callers, but I'll check that every caller expects the new type. The `bp_2` import then has no use and goes.

The smaller fixes are these. `createDataStore` builds the error click tracker from the analytics event listener supplier. `createConfigProvider` uses the cache session and consent manager suppliers. The bottom banner gets `AdLoadTimerHandle` in place of `DefaultAdLoader`. One edge case is the cast of `updateCheckerSupplier.get()` to `RemoteConfigRepository`. It compiles, but it only works if that binding really produces a remote config repository. I need to check the binding's type before relying on the cast, since a mismatch would only show up at runtime when the main activity starts. Case 9 still uses `firebaseAnalyticsStrategy`, and I'm leaving it alone here.

Tests should check that the view model key set in this module equals the key set in `ActivityComponentImpl`. They should also check that resolving the main activity and My Data keys yields `MainActivityViewModel` and `MyDataViewModel`. A test should confirm that `createCacheEssentialConfigsUseCase` and `createUserRepository` return a new object on each call but wrap the same singleton repositories. Finally, the app configuration cache repository supplier should hand back one shared instance.